The bottom bar keeps its own record of which menu item is selected, separate from the highlight it shows. That copy can drift from what the game or screen really shows. The bar should only reflect selection, not be something other code asks for the current section.

BottomBarView currently holds a selectedItem field that starts as MenuItem.LEARNING. setSelectedItem writes to it and then sets the selected state on each view in ITEM_IDS, matching by position against MenuItem.values(). getSelectedItem hands that field back to callers. The problem is that two things record the current section: this field and whatever the controller or screens track. The field also claims LEARNING before anything has been set. I would rather drop the field and its getter than keep trying to sync them, because whichever owner is authoritative (probably GameController) should answer "what is selected." The view only needs to render it.

setSelectedItem stays as is. It still marks the matching item's view and clears the rest without running the item's action. Any caller of getSelectedItem elsewhere has to move to the authoritative source; I still need to find those callers. A test should pin down that after setSelectedItem(x), only the view for x reports isSelected().